The weather page and the screen that hosts it don't agree on what the page reports. When a page becomes visible, the host should receive the background picture for the current day or night so it can draw it behind the page, but it receives a weather description string instead. The header's read-out button should hand over the text to speak. A refresh, whether by button or pull-down, should stop any read-out in progress. The host also needs to load a city into a page and mark which page is current. Without these, backgrounds, speech and detail navigation don't work together.

Today the page reports through a RefreshListener whose methods describe what happened inside the page rather than what the host should do. When visibility is notified, it works out a string for today's forecast entry. If the top-level weatherDesc is non-empty it uses that; otherwise it uses the entry's dayWeather or nightWeather, depending on CommonUtils.isDaytime. It passes that string to onWeatherDescription. A header item click goes to onHeaderItemClick. Both the header refresh button and the pull-to-refresh path call onRefreshStarted. The background fetch reports the city through onWeatherLoaded(String), and full data goes out through onWeatherData when the page is visible.

The host needs different things from these hooks. From the visibility hook it needs a picture to use as the page background, not a text description. The header now sends the read-out text through onItemClick, so that string is speech text and should be named that way. The reason a refresh matters to the host is that it has to stop speaking. The city string from the fetch is really a city change. Keeping the old names while changing what onWeatherDescription carries would mislead every implementer. So I'm renaming the whole interface to match the host's side: onVisibilityChanged, onDetailClick, onStopSpeech, onCityChanged, onSpeechText and onWeatherLoaded(WeatherData). The old onWeatherLoaded name is freed up and reused for the data callback.

For the background, the same precedence rule should apply, just to pictures. A non-empty dayBgPic or nightBgPic on the current observation wins, and otherwise the forecast entry's matching picture is used. Day versus night still comes from CommonUtils.isDaytime(weather), and the existing guard that the today index is below forecasts.size() stays in place. If both the top-level and the entry pictures are empty, the host gets an empty or null string. It will probably need to handle that by keeping its current background. The share view also puts the page background behind its content, so using the same rule there is probably worth checking.

A few edge cases matter. onCityChanged is still called from the background load thread, as the existing comment says, so the host has to post to its UI thread before touching views. The detail click still logs the same statistics event with the same arguments. Both refresh paths, the button and the pull, must call onStopSpeech. Otherwise a read-out keeps going over fresh data. onWeatherLoaded still fires only when the page is visible, and on the data-update path also only when weatherData is non-null.

The host also needs to load a city into a page and mark the current page. I'm adding two thin entry points for that: loadWeather(cityName, cityCode, loadAnimation, showAlmanac), which delegates to setCity, and setIsCurrent(visible), which delegates to setVisible. They add no new behaviour of their own, so setCity and setVisible stay the single source of truth. Every implementer of RefreshListener elsewhere in the project has to be updated to the new method names. Any code that relied on the old description string from the visibility hook needs a look, because it will now receive a picture reference.

A test should check that the visibility callback returns the top-level dayBgPic when it is non-empty and falls back to the entry's dayBgPic when it is empty, and the same for nightBgPic at night. It should check that the header's read-out text reaches onSpeechText unchanged. It should check that both refresh paths produce onStopSpeech. It should check that onWeatherLoaded is not called when the page is invisible. Finally, it should check that loadWeather and setIsCurrent behave exactly like setCity and setVisible.